The lambda class that draws the user profile sections is hard to read and check. It implements an interface with an unclear short name, and it casts its scope argument to types with equally unclear names. A reader cannot tell which receiver each `kind` branch expects: the text-button row for the posts error, or a lazy-list item for the info grid, the interest section and the posts title. It should name the standard three-argument function type and the real Compose scope types, matching the sibling composable lambda classes. Rendering and behaviour must stay exactly the same.

Today `UserProfileSectionContent` implements `s8.f_2` and switches on `kind`. Case 0 casts its receiver to `g1_2` for the TextButton content. Cases 1 and 2 and the default cast to `androidx.compose.foundation.lazy.a_2`. Each branch then pulls the `Composer` and the changed flags out of the other two arguments, checks the receiver with `t8.k_2.f`, and returns `f8.c0_2.a`. The logic is fine. The problem is that none of these names say what they are, so you have to go elsewhere to learn that the class is a three-argument function and what scope each slot passes in. Sibling classes such as `ComposableStateLambda`, `ComposableTextLambda` and `ScreenContentLambda2` are moving to `kotlin.jvm.functions.Function3`, `RowScope`, `ColumnScope` and `Modifier`. This file should follow the same vocabulary so the set reads the same way.

I'll declare the class as implementing `kotlin.jvm.functions.Function3`. The lazy-item branches will cast to `LazyItemScope`, and the TextButton variable will be typed as `RowScope`. I could keep the short names and add comments instead, but comments drift, while real type names are checked by the compiler.

One thing needs a look. In case 0 I'm only retyping the variable as `RowScope` and leaving the cast as `(g1_2)`. That compiles only if `g1_2` is assignable to `RowScope`. The siblings cast straight to `RowScope`, so I should confirm that relationship or align the cast.

Nothing about the `kind` mapping, the null checks or the returned unit changes, and callers that pass this as a three-argument lambda must still find it.

A test should render each `kind` with its matching scope and confirm it returns the unit value. It should also confirm that passing a row scope to a lazy-item branch, or the reverse, still fails at the cast as before.